The anime list adapter works, but it is hard to read and maintain. Its overridden RecyclerView callbacks use meaningless parameter names like p0 and p1, so the binding code is full of `items[p1]` and it is unclear which value is the position and which is the view type. The class header also spells out the full androidx package even though the short RecyclerView name is used everywhere else. Please make the adapter readable with descriptive, conventional names, without changing how the list looks, binds, handles clicks or triggers loading more.

Right now the adapter overrides onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow with parameters named p0 and p1. In onBindViewHolder, p0 is the holder and p1 is the position. In onCreateViewHolder, p0 is the parent ViewGroup and p1 is the view type. Everything downstream reads as `items[p1].url`, `p1 % ColorConfigs.colors.size`, and `LayoutInflater.from(p0.context)`. The class declaration extends `androidx.recyclerview.widget.RecyclerView.Adapter<androidx.recyclerview.widget.RecyclerView.ViewHolder>`, while the method signatures already use plain `RecyclerView.ViewHolder`. So the import is evidently there and the long form is only noise.

The root problem is that the same positional names mean different things in different methods, so a reader has to keep that mapping in mind. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently. RecyclerView.Adapter names these parameters holder and position, parent and viewType, and holder for the attach callback. I'll use exactly those names so the overrides line up with the framework and the warnings go away.

Renaming p0 to holder creates one real conflict. The item branch currently declares a local `val holder = p0 as AnimeViewHolder`, which would shadow the new parameter. Shadowing compiles with only a warning, but it would leave two things called holder with different types in one scope. That is exactly the kind of confusion I'm trying to remove. I'll name the cast result animeHolder and route every coverImage, titleText, infoText and dateText access through it. I considered smart-casting the parameter in place instead, but an explicit named cast keeps the existing comment about why the cast holds next to the line it explains.

In onCreateViewHolder, the temporary `val holder = AnimeViewHolder(layout)` followed by `return holder` adds nothing, so I'll return the constructed holder directly. The load-more path still returns through `LoadMoreViewHolder.factory.create`, now with parent and parent.context instead of p0. The header change is purely cosmetic: `RecyclerView.Adapter<RecyclerView.ViewHolder>` resolves to the same androidx type through the existing import.

Behaviour must stay exactly as it is. The load-more branch still casts to LoadMoreViewHolder and toggles the progress bar on loadFailed. The click listener still reports the position passed into this bind call. Placeholder colour still uses position modulo the colour count, so an empty ColorConfigs.colors would still fail as the comment warns. The displayMode `when` keeps its four arms: 69, 113, 133 and else. Each arm keeps the same visibility settings and the same choice of setHtmlText versus plain text. onViewAttachedToWindow still calls super first and then fires loadMoreListener only for a LoadMoreViewHolder while loadMoreEnabled is true. The other parts of the file, such as getItemViewType and the load-more state, need no edits because none of them refer to the renamed parameters. It is still worth a quick look that nothing else in the file uses p0 or p1.

Since this is a refactor, tests should confirm nothing moved. Binding at a given position should put `items[position].url` into the title. In mode 69 the info text should be hidden and the date visible with HTML content. Modes 113 and 133 should show label and description. Any other mode should hide both. The click callback should receive the bound position. A LoadMoreViewHolder attached while loading is enabled should trigger onLoadMore once per attach, and one attached while loading is disabled should not trigger it. onCreateViewHolder should return a LoadMoreViewHolder for the load-more type and an AnimeViewHolder otherwise.